The pin-deck simulation class has member names that say nothing about what they do. `steps` holds the pin spots. `pending` is the milliseconds per recorded frame. `scale` is the lane length. `setEnabled` switches to candlepin. `setRange` rolls a ball and `queue` advances the simulation. `currentValue` returns the first pin hit and `close` knocks the whole rack down. Anyone reading the canvas, game screens, match game or tests has to look inside the class to learn what each call does. I want these members renamed so the names say what they mean, and all callers updated. Behaviour must stay exactly the same.

The class models the pin deck from above. Ten pins and the ball are discs in lane units. `steps` is a 20-int array in which pin i stands at z = 749076 - steps[2i] and x = 30516 + steps[2i+1]. `reset` fills it with the rack layout, and the end of a roll writes back where surviving pins ended up. `pending` (24) is the number of milliseconds that `drainQueue` in GameCanvas2 feeds to `queue` for each recorded frame. `scale` (775778) is the lane length, used both for the ball's start x and for MathUtil.div in GameCanvas2's interpolation. `setEnabled(boolean thin)` only sets `candlepin`. `setRange` places the pins from `steps` and launches the ball. `currentValue` returns `firstPin`, and `close` knocks down all ten pins.

The trouble is the naming alone. `setEnabled(false)` in GameCanvas2 and GameScreen, and `setEnabled(true)` in GameView, read as if they turn the device on or off, when they actually pick between ten-pin and candlepin. `currentValue()` in MatchGame's `isCorrectMatch` hides that the comparison is with the first pin touched. `close()` sounds like releasing a resource. `queue(pending)` sounds like buffering work when it really runs the simulation. The Javadoc comments already carry the real meaning, so the names should carry it too. I'll go with `pinSpots`, `frameMs`, `laneLength`, `setCandlepin`, `rollBall`, `simulate`, `firstPinHit` and `knockDownAll`.

I considered adding well-named wrappers and leaving the old members in place. That would mean two names for the same static state, such as `steps` and an alias array, which invites drift. The fields are public, static and read from outside: GameDriver writes pin x and z from them, and the tests read `steps[11]`. An accessor would also change how callers index into the array. A straight rename keeps the same objects and the same access pattern, so it is the least risky option. I'm keeping the class name `Device` and the untouched members (`reset`, `slots`, `consume`, `getRemaining`, `setMask`) as they are. Widening the scope would make this harder to review.

There are no behavioural edge cases, but a few details need care. The arithmetic must stay identical: the `(long)` cast in the ball start `xEnd - (xEnd - xPrev) * (laneLength - START_Z) / speed`, the shift-based indexing `i << 1` and `(i << 1) + 1`, and the write-back of pin spots only when `rolled`. The class Javadoc mentions setRange and queue(ms), so it has to name the new methods. So does the `frameMs` doc, which refers to "one queue call". In GameCanvas2, the comment above `drainQueue`'s loop talks about "the device queue" throwing. That should now point at `Device.simulate`, so that it is clear which call a swallowed Throwable comes from.

The callers I know of are GameCanvas2 (construction, the 2048 key case, the rollBall call with `computeValue`, `drainQueue`, the interpolation using lane length, and pin drawing via `computeX`), GameScreen, GameView, MatchGame (`setExtra` and `isCorrectMatch`), RegularGameTest, TournamentRulesTest and GameDriver. Other files probably reference these names as well, so I'll search the whole project for each old identifier before finishing. Some of these names are generic, like `close`, `queue` and `scale`, so I'll match on the `Device.` prefix and not on bare words.

For tests, the existing RegularGameTest assertions should pass with only the names swapped. A centre strike gives first pin 0, the left edge gives first pin 6 with only the 7 pin down, and the hooked gutter ball gives -1. The test that checks `pinSpots[11]` matching the standing pin's x - 30516 after a push, and differing from its old spot, confirms the write-back still works. TournamentRulesTest's aim check against `30516 + pinSpots[2*pin+1]` confirms the layout is unchanged. If the same roll still produces the same outcome string, the rename has changed nothing in the simulation.